The pull-refresh listeners are hard to read and maintain. They implement `PullRefreshBase.a_2` and override methods named `a` and `b`, and they signal that load-more is finished by calling `e()`. Nobody can tell from these names which callback handles pull-down refresh, which handles pull-up load-more, or what `e()` does without digging into the library. I want the refresh listener interface, its two callbacks and the load-more completion call to have descriptive names throughout the project. The behaviour must stay exactly the same.

Right now TypeGridRefreshListener implements `PullRefreshBase.a_2<RecyclerView>`. Its `a` callback reloads the first page when the network is available, and its `b` callback builds a next-page URL by appending "&p=" and `pageCount + 1` to `baseUrl + iconUrl`. When no next-page URL can be built, `b` stops the indicator by calling `refreshRecyclerview.e()` and returns. When the network is up and the URL is not empty, it loads the grid, notifies the adapter and calls `e()` again. The logic is fine. The names are the problem: `a`, `b`, `a_2` and `e` tell the reader nothing. One source comment even has to explain "Pull-down refresh (a) and scroll-up load-more (b)".

The fix is a pure rename inside the pull-refresh library. `a_2` becomes `OnRefreshListener`, `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and `e` becomes `onPullUpRefreshComplete`. I could add descriptive wrapper methods and leave the short ones in place, but that would keep two names for one thing. Because every implementer uses `@Override`, a straight rename lets the compiler flag any listener I miss. The same edit therefore has to reach every implementer: the postage, volume, home, switch and default listeners. It probably also has to reach the stop/complete tasks, which may call the old `e()`, so those still need a check. The SwitchRefreshListener comment that mentions (a) and (b) should be updated as well.

Nothing about control flow changes, including the offline path that stops the indicator after five seconds. A test should confirm that pulling down still triggers the first-page reload and that pulling up requests page `pageCount + 1`. It should also confirm that the load-more indicator is still cleared on both the no-URL branch and the success branch.